Recording payments on the agreement performance screen has three problems. On an edited plan, switching the direction to 付款 is not honoured: the entry should be stored as a payment and move the plan's remaining balance the right way. The offset chooser lists every contract; it should list only the same counterparty's other contracts that still have a balance. An offset currently changes only the contract being registered, but both contracts' balances should drop and the other contract should show the entry. Finally, an offset whose 冲抵总金额 does not match the individual 冲抵金额 should be refused with a message, and nothing should be saved.

Today the existing test registers an offset on 《山海》 (contract 302, moved to its performance step), waits for the chooser to list four contracts, picks 《长河》 by its number HT-2026-001, types 5000 into the single 冲抵金额 row and confirms. It then checks only one thing: a single entry on 302's first plan, with amount_type "2", sn HT-2026-001 and amount 5000.00. Nothing checks 《长河》 after the offset, nothing touches the total field, and the count of four means the chooser is probably listing 《山海》 itself, a contract with nothing left, and another counterparty's contract.

The offset is a transfer between two contracts, so it has to be written on both sides. I'll probably filter the chooser's query by counterparty, exclude the current contract and drop contracts with no balance left. On save, I'll record the entry against 302 and record a mirror entry on 301's plan that carries 302's number. That should bring 302 from 30000.00 to 25000.00 and 301's first plan from 40000.00 to 35000.00. I still need to look at how the save request is built and at what the stub server accepts before I decide whether the mirror is written by the client or derived on the server.

There is a second problem. The dialog has a 冲抵总金额 field that nothing seems to check. I'll validate it before anything is sent. If the total is empty or does not equal the sum of the 冲抵金额 rows, I'll show the toast "冲抵总金额与冲抵金额不符" and save nothing. I'll compare parsed amounts rather than strings so that 5000 and 5000.00 agree. An empty total counts as a mismatch, not as zero-equals-nothing.

For an edited plan, ticking checkBox1 (付款) rebuilds the rows. I suspect the saved amount_type comes from the plan's original direction rather than the current choice, and the balance is probably adjusted the same way. I want the chosen direction to win. Paying 1000 out on a plan that receives should store amount_type "2" and raise what is left to receive from 40000.00 to 41000.00. Because the rows are recreated, any handler that holds a reference to the old input view will read stale text. The test should therefore wait until tag1Content is a different view before typing into it.

For the tests, I'll factor the registration steps into a helper that takes the total to type. The success test asserts the chooser count of exactly one, the 25000.00 on 302, the sn and amount of its entry, then 35000.00 on 301 and a second entry there carrying HT-2026-002. The refusal test passes an empty total, waits for the toast and asserts that no entry exists. I'll stop asserting the offset entry's amount_type until I've settled what it should be, since the mirror entry may need the opposite type.

The edited-plan test opens the payment dialog in 编辑 mode and toggles to 付款. It then waits for both the second entry and the 41000.00 text, and checks that the new entry's amount_type is "2". Waiting on the visible balance as well as the stored entry pins down that the screen refreshes, not only that the record is written.